The step response model now exposes its data as Kotlin properties, so the numeric step layout's calls to the old Java-style getResponse/setResponse accessors no longer fit it. The layout should read and write the stored number through the property so it compiles and behaves as before.

Today the numeric step layout uses stepResponse.getResponse() twice when filling its field from existing data: once for the null check and once to take the Number it writes into the text entry via toString, so a stored Double like 5.0 shows as "5.0". In the text watcher it calls stepResponse.setResponse(number) and then notifies the callback, even when number is null. The response type now exposes response as a property, and neighbouring layouts such as the text and text-choice steps are moving to plain property access. So I switch both reads and the write to stepResponse.response without touching the surrounding logic.

Behaviour has to stay identical. Null still skips prefilling, null edits are still stored and reported, and the "5.0" formatting is unchanged. A test should pin down those three cases. Other call sites across the project probably still need the same treatment, and those need a look.